In RatingDialog's createBinding, a local is assigned from EdgeLightPanelBinding.NO_FLAGS and never read. It adds noise and leaves the method depending on a constant it doesn't use. The method should drop it and keep the inflation result exactly as it is.

Right now createBinding checks that the inflater is not null. It then stores EdgeLightPanelBinding.NO_FLAGS in a local int i. After that it inflates layout 2131558471 through ViewDataBinding.inflateInternal, with attachToParent false and the default component. Nothing reads i. It is a leftover that only looks like it feeds into the inflate call.

I'm deleting that single assignment and keeping the rest: the null check, the inflateInternal call and its arguments, and the checkNotNullExpressionValue on the result. The existing comment about attachToParent stays accurate. I'm not folding NO_FLAGS into the call, because inflateInternal takes no flags argument here. Only this file changes, and NO_FLAGS may be referenced elsewhere, so I'll check its other uses before touching its definition. A test should confirm that createBinding still returns a non-null binding whose root is not attached to the passed viewGroup.